When the charging report's ad loads, the report card does not grow to make room for it. The ad ends up squeezed or drawn over the battery level and charging state. The card should expand by the ad's height so the ad sits below the state text and both stay readable.

In BaseChargingReportActivity, the express ad's onAdLoaded sets adReady and calls startHeightAnimation. The height the ad reports is ignored. The old comment says the first reported height "starts the expansion", but nothing sizes the card from that value. So the ad container can end up with no room of its own, or overlap the level and state views. I'll pass the reported height into animateCardHeight before the existing animation starts, so the card grows by exactly what the ad needs. I'll also reword the comment to say that. The failure path stays as it is: if the ad fails, nothing expands and adReady stays false.

The test needs to pin down the visible outcome, not the call. In the Robolectric test for ChargingReportActivity, I'll wait with AdsTestSupport.waitFor until charging_report_ad_container has a non-zero height and its top is at or below the bottom of charging_report_state. Whether animateCardHeight copes with a zero or odd height probably still needs a look.